The view-binding class behind the reminder editor uses field names that do not describe what the views do, so the editor code cannot reference its rows and buttons in a meaningful way. The cancel, delete and save buttons, the interval and amount rows, and the time label sit under names like "backButton", "timeRow" or "helpLabel". Its root field also points at the second view passed in rather than the real root layout. I want each field named for what it holds and the root bound to the actual root view, so the editor builds and behaves predictably.

Right now CalendarBinding takes 28 views positionally and copies them into fields. The constructor's parameter names (headerRow, content, clearButton, errorRow, earnings and so on) have nothing to do with the views the reminder editor actually passes. Its comments mostly apologise for the mismatch: "doneButton is bound to the argument named clearButton", "timeRow takes optionsRow". The field names carry the same problem. The interval input is called nameInput, the amount row is timeRow, the time text is helpLabel and the delete button is doneButton. The editor code uses names like deleteContainer, deleteButton, quantityRow and amountContainer, which the binding does not declare today. So the two have drifted apart.

The sharper bug is the root field. The constructor assigns this.root = content, which is the second argument, and throws away the first. The views arrive in the layout's id order, so the first argument is the root layout and the second is the button background container. That means root currently points at the button strip. The root layout also appears again later in the list under the id root. The old code binds that second occurrence to endRow, so endRow is really the whole screen rather than a row.

I plan to rename the constructor parameters after the layout ids: rootView, buttonBackground, cancel, date, dateTitle, dayInMonthPicker, through to weekdayPickerText. The constructor then reads as a straight mapping, and the explanatory comments can go. I'll take root from rootView. The later root parameter is a duplicate and I'll leave it unassigned. I'll rename the fields where the old name is misleading: cancelButton, deleteButton, deleteContainer, daysLabel, intervalPrefix and intervalSuffix, quantityRow, amountLabel, amountContainer, saveButton, scrollView, timeLabel and weekdaysLabel. I'll also add a buttonBackground field. endRow now takes intervalContainer, which is what the old daysRow held. Some fields stay as they are (titleLabel, monthLabel, dayPicker, dayRow, nameInput, notesRow, notesInput, weekPicker, optionsRow, divider), because renaming them would ripple further than this fix needs. I'm deliberately not reordering the arguments, since callers rely on the positions. Only the names and the root assignment change.

Because many of the parameters are LinearLayout, TextView or Button, a misordered mapping still compiles, and FormBinding's own comment warns about exactly this. So I have to check every assignment against the id order by hand rather than trust the compiler.

Callers need updating in step. ReminderDetailActivity moves from backButton and saveAction to cancelButton and saveButton. ReminderDetailSaveClickListener currently asks for amountInput, weekdaysPicker and monthDaysPicker, which should become notesInput, weekPicker and dayPicker. While I'm in that listener, I'll fix the swapped day and year: startDay is assigned activity.year and startYear is assigned activity.day. FormBinding has its own mix-up. Its second button slot is the delete button and the later one is save, so those fields should be renamed to match what PriceAlarmDetailActivity does with them. The activity's picker callback also needs its date type and PickerEvents method names aligned with the picker library. The new date type, r.a.a.b, has an unclear name, but it is what the callback interface expects. The remaining uses of every renamed field elsewhere in the project still need a search.

A test should build CalendarBinding with 28 distinct mock views and assert each field against its expected argument position. In particular, root should be the first argument and not the second, endRow should be the twelfth (intervalContainer), and deleteButton should be the ninth. A second test should save a reminder with a distinct day, month and year and confirm that startDay, startMonth and startYear come back unswapped.